When the response has null entries inside lists such as product comparison images, the parsed models keep those nulls as holes. Every consumer then has to cope with nullable elements. Lists should come back with null entries dropped, while a missing list stays null, so callers can use the elements directly.

In ImageAvailabilityAdapter.fromJson, `images` is read with a nullable list of nullable `ProductAdapter6` objects, and the resulting `List<ProductComparisonBlock.Image2?>?` is stored as is. A null slot in the JSON therefore becomes a null element in the model, and every downstream user has to deal with `Image2?`. The wire format really can contain null entries, so I keep the nullable element adapter and don't make it strict. A strict adapter would fail the whole parse on a single null. Instead I apply `filterNotNull()` after reading and narrow the local to `List<ProductComparisonBlock.Image2>?`. A null list stays null, and a list made up only of nulls becomes empty.

The same treatment goes into the sibling adapters: features, propertyValues, products, highlights, questions and productComparisonProducts. Some of their element types and imports change as well. The Product1 model type for `images` probably has to change to match. Tests should check three cases: [null, image] gives one image, a null list stays null, and [null] gives an empty list.